Every REST call in the app's loaders and async tasks repeats the same few lines: read the response status, and if the code is not 200, throw a RestException with its message. We want this check written once and shared across all screens, so error handling stays consistent and the boilerplate goes away.

In DatePagerFragment's loader, loadData calls restServiceProvider.dateList(expectPage), reads RestResponse.Status, and throws RestException(status.getMessage()) when the code is not 200. Only then does it return response.getDates(). The same block is copied into MeetPagerFragment, ContactListFragment, ProfilePagerFragment, PayOrderActivity and FeedBackActivity. I'll add a static generic helper, BaseActivity.checked, that takes a response, throws on a non-200 status and returns the same object typed as passed in, so the call and the check become one expression. Making it static lets fragments use it without an activity instance, and activities can call it unqualified. A base-fragment method would leave the activities out.

With the inline check gone, DatePagerFragment no longer needs its RestException and RestResponse imports. The behaviour has to stay exactly the same: a 200 status passes through, and any other code raises RestException carrying the status message. A unit test of checked should cover both paths.